The in-app browser and light-app runtime need two things from the contact module that it does not offer today. One is the device-risk (WUA) token, fetched without blocking the UI and delivered on the main thread. The other is the Hydro resource loader's mode: on by default, and switchable off through the module's stored settings. Without these, the browser cannot tag requests or choose how pages load their resources.

Today ContactInterfaceImpl covers the user data and the mine-tab info, for example fetchMineTabInfo answers straight from HomeServer. ContactInterface now declares two more abstract methods, fetchWua and getHydroMode, so this class has to implement both. For the token, I call SecurityGuardManager's security body component with the current time as the argument. That SDK call may be slow, so it runs as a task on the Doraemon "THREAD" artifact. The answer is then posted back through MainThreadHandler, because callers expect DataCallback on the main thread. If the SDK returns null, I report onException with code "2" and "no wua token" rather than passing null to onDataReceived.

For the mode, I read the "hydro_mode" key from getStorage(), which is shared-preferences backed. A missing key means 1 (on). Otherwise the stored string is parsed, so "0" matches HYDRO_MODE_OFF. I still need to check that Context and Doraemon are already imported here. A non-numeric stored value would make Integer.parseInt throw, and that needs a look. Tests should pin down the default of 1, a stored "0", and that both token outcomes arrive on the main thread.